When reading stored codes in KOER mode, any trouble code whose hex digits contain "73" gets cut in two, because the reply is split wherever "73" appears. This yields wrong or missing codes. Each response frame should be decoded whole so reported codes match the vehicle.

Today the reply to "33820000" is first passed through sanitizeResponse, and the cleaned text is split on "73" (limit 15). Each piece after the first goes to parseDtcsTriplets. The "73" marker only means something at the start of a frame. Splitting the flattened text on every occurrence breaks a frame wherever "73" shows up inside the data, so code triplets are misaligned. Sanitizing first probably merges the lines, so once that is done I can no longer tell where a frame starts.

So I split the raw readResponse output with a multiline regex anchored at line start, "(?m)^73", and keep the limit of 15. Then I sanitize each frame on its own before parsing. The contains("73") check moves to the raw text. If "73" appears only mid-line, no piece after the first exists, nothing is parsed, and k stays below 3, so the request is retried. The same pattern applies to the KOEO, SRS, ABS and wired KOER readers. A test should feed a frame with "73" inside its code bytes and check that all of its codes decode intact.